The result handler in the vaccination-add screen compares the picker result code against a bare -1 and needs a comment to explain what that means. It should use the named Activity success constant, so the check reads clearly and stays easy to maintain.

Right now onActivityResult in VaccinationAddActivity accepts a picker result only when resultCode equals the literal -1 and data is non-null. A comment is there partly to tell readers that -1 is Activity.RESULT_OK. Only after that check does it branch on requestCode, such as REQUEST_EQIDEMIC, and read the extras bundle. The behaviour is correct. The problem is readability: the magic number hides the intent, and part of the explanatory comment exists only to make up for it.

The class extends BaseActivity, so it probably inherits RESULT_OK from Activity. I can refer to it unqualified, with no import. The value is the same, so cancelled pickers and results with null data still leave the earlier selection alone. I'll keep the half of the comment that describes that behaviour and drop the half that decodes -1. Nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that an OK result with data still fills in the selection and that a cancelled result does not.